The permission-explanation dialog's cancel callback API is misspelled: `OnCancleListener`, `onCancle` and `setOnCancleListener`. Callers such as `MainActivity` have to use these odd names. The API should use the correct spelling, "Cancel", to match the wider spelling cleanup across the app's public types, and behaviour must not change.

Today `AuthorityDescribeDialog` exposes a nested `OnCancleListener` interface with `onCancle()`. A setter, `setOnCancleListener`, stores the listener, and the "no" text view's click handler calls it. The only problem is the misspelling in the public names. Other classes are being fixed in the same pass, such as `ADEnity`, `JudgeFirseBean` and `DiaologManagerClickListener`. So I rename the interface, its method and the setter to the "Cancel" spelling. I leave the private `cancleListener` field alone, since nothing outside the class sees it.

The catch is that `Dialog` already has `setOnCancelListener(DialogInterface.OnCancelListener)`. My setter becomes an overload of it, and inside the subclass my nested `OnCancelListener` hides the inherited interface name. Callers that pass a typed anonymous class, as `MainActivity` does, resolve cleanly. A bare `null` or a lambda, however, could be ambiguous. I still need to check every caller for that, and that nothing in this class means the framework interface by its short name. The framework cancel path, such as the back button, still does not reach this listener. A test should confirm that tapping "no" invokes `onCancel`, which stores `permissionDialog` and dismisses the dialog.